When the conversation list screen is recreated, for example after a rotation or after the system restores the activity, a second conversation list fragment gets stacked in the container. The screen should keep a single list and reuse the one already attached, so nothing is duplicated or overlaid.

Right now initGui on ConversationListActivity always builds a fresh MyEaseConversationListFragment and adds it to conversation_list_activity_fragment_container. After a configuration change or process restore, the FragmentManager has already put back the previously added fragment. My unconditional add then attaches a second copy on top of it. That doubles the list and its listeners, and the field points at the new instance instead of the one the framework restored.

I'd rather look up the existing fragment with findFragmentById on that container and create and add one only when the lookup returns null. That keeps whatever state the restored fragment carries. Checking savedInstanceState instead would also work, but initGui probably doesn't receive it, and the lookup covers the situation directly. The cast to MyEaseConversationListFragment assumes only that type ever goes into this container, which is how this screen uses it. The right-area setup after this stays as it is. A test should rotate the screen or recreate the activity and assert there is exactly one fragment in the container.